The connection log row renderer in app.ui.tools types its icon with an opaque vector class whose name and meaning are unclear. It should take a standard Compose image vector instead, so the log screen matches the other tool and monitor screens and is easier to read and maintain.

Right now q_2 is a Function3 that holds a color, a ConnectionLogEntry, a SimpleDateFormat and an icon whose type is j0.e_2. The imports already bring in material3's IconKt, and it probably draws that icon. Nearby code such as SpeedTestItemContent and ConnectionCardItem is moving from the same j0.e_2 type to ImageVector, built with ImageVector.Builder or taken from the Icons.Filled accessors. That would leave q_2 as the one holdout, and its constructor signature would no longer match what callers pass in.

The fix is to switch both the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. I won't touch the color, entry or format handling. Every place that constructs q_2 still needs a look, to confirm it now passes an ImageVector. Any invoke body that passes icon on to Icon should then type-check with no further edits. A test should render a log row with a known ImageVector and confirm that the icon appears.